The play screen's view contract gives its presenter too little to work with. The presenter cannot read a window's info, switch screen mode, move the selection or split page, report a logged-out device, or replay a window with a new password. The presenter should be able to do all of this through the contract itself.

PlayContract.IView currently exposes things like getLocalFileParam and getCustomView(windowIndex). Nothing there lets the presenter read a window's WindowInfo or drive the screen back. Anything more has to go around the contract, probably by reaching into the fragment directly. I prefer declaring the operations on IView over casting to BasePlayFragment, because then the presenter stays bound only to the interface. The new parameter types, PlayHelper.ScreenMode and WindowInfo, come from the helper package, so IView imports them. On the presenter side, WindowView is gaining a matching updateWindowInfo and applySnapshot, and the two should stay consistent.

The semantics need to be stated on the interface. A selection change carries the sound with it. Split mode takes the page and the window kept when that page is left. A logout is reported by device id, and every window of that device shows it and stops. A replay uses the given password only when it is not empty, and otherwise keeps what the window has. BasePlayFragment, and any other IView implementer, must implement all six methods. Tests should pin down three things: an empty password leaves credentials alone, a logout stops only the matching device's windows, and the audio follows the selected window.